The hotfix verifier refers to Kotlin runtime helpers through short, unclear names such as ba.Intrinsics, c9.ArraysKt, pa.StringsKt, u9.CloseableKt, a9.Unit, and od.NotNull for annotations. These names probably don't match the Kotlin standard library and JetBrains annotations the project builds against, so the class is hard to compile and hard to read. The same problem affects the other classes in the hotfix package. The verifier should use the standard Kotlin runtime and annotation names. Its behaviour must stay the same: the same lowercase hex SHA-256 output and the same accept and reject decisions for patches.

Today PatchVerifier does three things. It hashes a file with SHA-256 through a FileInputStream, then closes the stream via CloseableKt.a on both the normal path and the exception path. It renders the digest as lowercase hex using ArraysKt.yh with a per-byte toHex lambda. In verifyPatch it compares the hash with the expected value through Intrinsics.g, trims the signature with StringsKt.b6, and rejects it when it is empty or equals "null" ignoring case, which goes through StringsKt__StringsJVMKt.c2. Null checks use Intrinsics.p and Intrinsics.o, the signed data is encoded with Charsets.b, and the parameters are annotated with od.NotNull. None of these names explain themselves. They probably don't resolve against the kotlin-stdlib and org.jetbrains.annotations artifacts, which is the underlying problem.

My fix is to point every reference at the real library member with the same meaning. Intrinsics.p becomes checkNotNullParameter, Intrinsics.o becomes checkNotNullExpressionValue, and g becomes areEqual. Unit.a becomes Unit.INSTANCE and CloseableKt.a becomes closeFinally. Charsets.b becomes Charsets.UTF_8. b6 becomes StringsKt.trim followed by toString, and c2 becomes StringsKt.equals with ignoreCase set to true. The imports move to kotlin.*, kotlin.jvm.internal.*, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.NotNull. I am only renaming references here and rewriting no logic, so the control flow, the log messages and the Base64 flag passed to decode all stay as they are.

The one call that needs care is the hex join. The current call passes null, null, 0 and null placeholders together with a bitmask of 30 and a trailing null, which looks like the calling convention for default arguments. I could keep that shape and call a synthetic joinToString$default, but that depends on compiler internals and reads poorly. I will call ArraysKt.joinToString directly and pass every argument explicitly: "" for separator, prefix and postfix, -1 for limit, "..." for truncated, and the toHex transform. Apart from the separator, these match the library defaults. A limit of -1 means no truncation, so the "..." never appears, and the output is still the plain concatenated hex string.

There are a few edge cases to keep. StringsKt.trim on a String returns a CharSequence, so the toString call has to stay before the length check. The "null" comparison must remain case-insensitive, otherwise a signature field serialized as "NULL" would slip through. The explicit closeFinally calls must keep their order. On error the stream is closed with the exception before that exception is rethrown, and on success it is closed with null. The SourceDebugExtension annotation keeps its SMAP text unchanged, and only its import moves to kotlin.jvm.internal.

The other hotfix classes need the same treatment, or the package still won't build. PatchManager needs ByteStreamsKt, FilesKt, TextStreamsKt and DefaultConstructorMarker, and also firstOrNull for the ABI fallback. PatchedFlutterLoader needs toMutableList. The config and circuit-breaker classes only need the annotation import switched. The FlutterLoader superclass in c8 and its overridden h method are a separate question that I am not touching here, and they still need a look.

Tests should lock the behaviour so this stays a pure rename. computeSha256 on a known input should return the expected 64-character lowercase hex digest, with no separators and no truncation marker. verifyPatch should return false when the hashes differ. It should also return false when the signature is empty, is only whitespace, or is "null" or "NULL". With a matching hash and a valid signature it should still reach the Ed25519 step and return that result.